When a cached download fails partway through, because a read from the source or a write to the temp file throws, the file cache deletes the partial ".tmp" file and rethrows. It never closes the output stream it opened on that file, so every failed download leaks a file handle. On a failed copy the handle should be released and the original error should still reach the caller.

Both store methods in FileCache create a BufferedOutputStream over a FileOutputStream on the temp file. That stream is declared inside the try block. On success the method renames the temp file into place and returns it. In the IOException handler it calls deleteRecursively(out) and rethrows, but the stream is out of scope there and is never closed. A failed copy therefore leaves an open descriptor, and on some platforms the delete of a file that is still open may not fully take effect either. My fix is to declare the stream as null before the try in both methods, assign it inside the block, and close it in the catch before the delete. That way the descriptor is released first and then the file is removed.

A small static helper does the closing. It skips null, because FileOutputStream's constructor can itself throw before anything is assigned. It also swallows any IOException from close so that the copy's own exception is the one rethrown and is not masked. I'm not moving the close into a finally block, because the success path already handles the stream before renaming and I don't want to change it. A test should force a write failure partway through and check that the stream is closed, the temp file is gone, and the original exception propagates. RemoteResourceManager is getting matching stream cleanup in decodeBitmap.